In `UserFollowedActity.loadData()`, the request model for the followed-users list sits in a variable called `rm`, which reads as nothing. Please give it a descriptive name so the method is easier to follow. The request and how it behaves must stay exactly as they are.

Today `loadData()` builds a `UserFollowedRequestModel`, sets its fuid from `userID`, and passes it with `currentBasePage` into `RequestJsonBody.getInstance().getRequestListBody(...)` for `getFocusList`. The local is called `rm`, which tells a reader little. The comment above already notes that this path neither resets `currentBasePage` nor passes a page size. I'm renaming `rm` to `requestModel`, which matches its type and how it is used. I'm not restructuring anything else.

Both uses are inside this method, in the setter call and the `getRequestListBody` argument, so both must change together. `requestPage`, the observer, and the paging arguments stay untouched, so the request body should be identical. Other files in this change may rename similar locals in sibling activities, and those probably need the same treatment. No new test is needed beyond confirming it compiles and the list still loads with the same page.